The LogUtil test in HelperActorsTest installs its own java.util.logging handler on the logger and never removes it, so the handler leaks into later tests. New tests (configurator, node viewer) also need to capture log records and console output. Log capture should be reusable, and a captured logger should be left clean afterwards.

Right now logUtilLogsEachMessageOfAList builds a mutable buffer, looks up the logger named after the LoggingHelper2 object's class with the "$" suffix stripped, and adds an anonymous Handler that records "LEVEL message". Nothing removes that handler, so it stays attached to a JVM-wide logger for the rest of the run. Upcoming tests such as ConfiguratorTest want the same capture for the ping output, so copying this block again would spread the leak.

I'll move the capture into StoreTest as logged(name)(block). It adds the handler, runs the block in try/finally, removes the handler, and returns the records. The test then wraps LogUtil.log(logging, messages) in it and asserts the same list as before: INFO i, WARNING w, SEVERE e, SEVERE code. LogMessage.None still produces no record. This lets the java.util.logging and mutable imports leave this file. The handler is removed even if the block throws. I'll add printed, which captures Console output, and sync to StoreTest as well, because the new tests need them.